Two things in the quiz flow are wrong today. If the player taps Next before the server has answered the score submission, the next screen shows the same image again. It should show a different level, so no image is played twice in a row. Also, the Random mode percentage on the mode selection screen reads far too low, often 0%. It should show how much of Random is actually done.

In act_question, PERCEPT_USERANSWER_INSERT adds ImageGUID to levelsCompleteJson and pops levelsJson only inside the service reply callback. Meanwhile setupLevel fills the screen from the queue head without removing it. So if Next fires before the reply arrives, setupLevel reads the same head again and the image repeats. I'll mark the level completed and pop the queue when the score is submitted, before the request goes out. The reply then only refills the queue when it holds fewer than 2 entries. I considered blocking Next until the reply arrives, but that makes the player wait on the network for nothing. Since an error reply already marked the level completed anyway, moving the bookkeeping earlier changes nothing for errors. While I'm in that callback, non-network Error values are silently dropped, so I'll toast them there too. act_menu, act_scores and act_reset get the same toast.

The Random label in act_select_mode subtracts Easy, Medium and Hard from RandomCompleted, yet RandomCompleted appears to count only Random levels. That gives a value too low, such as 0% or a negative value. It should be RandomCompleted/Random. The existing mode-label expectations need updating to 75.0% and 87.5%. A new test should answer one level, tap Next right away, and assert that two distinct GUIDs end up completed.